Coroutine bodies and composable lambdas across the codebase return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. That value goes back to Kotlin callers that expect kotlin.Unit. We want every return to use Kotlin's Unit so the code interoperates cleanly with the Kotlin runtime.

HtmlSpanParserJob is a SuspendLambda. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend walks the parsed markdown nodes through SpanWalker, updates composeState with the paragraphs, and then returns UnitValue.INSTANCE. Callers on the Kotlin coroutine side probably check against or cast to kotlin.Unit, so a separate singleton is at best a confusing duplicate and at worst breaks identity checks. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I don't want to keep a local alias, because a second "unit" object invites mismatches.

This is not a one-file edit. The same pattern appears in CacheCleanupTask, TextNodeHandler, NodeCollector, StyleNodeHandler, ComposeLambda, RecomposeAction, ClickGestureCallback, PopupCallbackAction, LazyProvider, and others. LabelContent also moves onto kotlin.jvm.internal.Lambda. Every early return needs the swap, for example CacheCleanupTask's guard for an uninitialised or closed cache. Whether UnitValue can be deleted afterwards still needs a look. A test should check that invoking the job completes with a result identical to Unit.INSTANCE.